The points pop-up shown after earning credit, such as +1 for a comment, can still try to close itself two seconds later after its page has been closed. That probably crashes or misbehaves. Closing the page early should be harmless, and points already earned must still be counted.

Today the delayed runnable in CXJFInfoModel guards the dismiss with a null check on jfGetDialog, which is never null, and a check that activity.getFragmentManager() is non-null. On a destroyed activity that manager is probably still non-null, so jfGetDialog.dismiss() runs against a fragment whose host is gone. That likely throws on the main looper. The guard is about the activity when the real question is whether the dialog is still attached. A dialog that was never shown because the manager was null still has its dismiss scheduled, but the same manager check skips it.

I'll make the condition depend on jfGetDialog.isAdded(). That covers both the never-shown case and the finished-activity case without checking each one separately. When it is false, the type "6" success event is skipped, and I'll say so in the comments. Other callers of this popup still need a look. The test should open the comment page, wait for the popup tagged "", destroy the page, and idle past two seconds with no failure. It should also leave an article popup to dismiss normally, and confirm the score total still reaches 3.